The text input layout colors its error and helper text through the `ViewUtils.resolveAttribute` lookup. That entry point is being retired as part of a wider cleanup of view utilities, and keyboard handling in other views is also moving away from `ViewUtils`. This layout should stop depending on the retired lookup. Error text should still take the theme's `textColorError` and helper text the theme's `textColorSecondary`, so nothing changes on screen.

Right now both the error path and the helper path build a `SpannableString` in the same way. They apply the book font span across the whole string, then call `ViewUtils.resolveAttribute(getContext(), attr).getColor()` and add a `ForegroundColorSpan` with that color over the same range. The only difference between the two paths is the attribute: `Attrs.textColorError` for errors and `android.R.attr.textColorSecondary` for helper text. The work is to move these two calls off `resolveAttribute` onto `ViewUtils.createThemedContext`. I keep the same context, the same attributes and the `getColor()` call. I leave the font span and the span flags alone.

The name `createThemedContext` is unclear for something I then call `getColor()` on. Before relying on it, I need to confirm that it resolves the attribute against the current theme and returns the color. If it hands back a wrapped context or resolves against a different theme, colors would shift in some screens. I also want to check how it behaves when the theme lacks the attribute.

Other `ViewUtils` callers probably need the same sweep; the `showKeyboard` and `requestFocus` callers are already moving to `KeyboardUtils`, while `hideKeyboard` stays on `ViewUtils`. A test should pin two things. Error text must carry the theme's `textColorError` as its foreground color, and helper text must carry `textColorSecondary`. Both must still have the font span over their full length.